Deleting a comment from the comment list leaves it lingering in the set of newly posted comments, so a comment the user just posted and then deleted can reappear or be counted again. Separately, an error with no message crashes the error logging. Both should be fixed.

When a delete succeeds, the layout finds the comment's position in `adapter.getComments()`, removes it, notifies the adapter, and re-queries the count from the server via `queryCommentsCount(comment.getSid())`. It never touches `newComments`, which probably holds comments the user posted locally and is merged or shown separately elsewhere. So a freshly posted comment that is then deleted stays in that collection and can come back on the next refresh or merge. I remove the same `comment` object from `newComments` inside the same `position > -1` branch, keeping the two in sync; removal is harmless if the comment was never new. I still need to check that `newComments` relies on object identity or a suitable `equals`.

In `onResponseError`, `Log.e` is handed `e.getMessage()` directly, and some throwables carry a null message, which Android's logger rejects. Wrapping it in `String.valueOf` logs "null" instead. A test should delete a newly posted comment, refresh, and confirm it is gone, and should feed a message-less exception into the error path.